Two problems in how API requests are built and how failed responses are handled. First, a relative path that merely contains "http://" or "https://" somewhere, for example in a query parameter, is treated as a full URL and never gets the web host prepended. Only urls that actually begin with a scheme should count as absolute. Second, when a response can't be parsed into the expected type, callers are left hanging: only retcodes 1024 and -2 are handled, and no failure callback fires. Callers should be told of the failure so loading states and retries work, except for the -2 logout path.

In create, the check for whether a url is absolute uses contains on "http://" and "https://". So a path like "/share?target=https://..." is taken as absolute and sent without the host. Switching to startsWith matches what the Javadoc is meant to describe. I'll update that comment too, since it currently says contains on purpose. A url with leading whitespace would now get prefixed, and one with an uppercase scheme still does. That is probably fine, but worth a glance at the callers.

In the error branch, after parsing into clazz throws, the code falls back to a plain RootPojo parse. For 1024 it only calls showErrorDialog, for -2 it runs the logout sequence, and for everything else it does nothing, so callback.onFailure is never called. I want 1024 to call onFailure(e) and then show the dialog. Any other retcode, or a null pojo, should just call onFailure(e). The -2 branch stays as it is, because it moves to LoginActivity and the callback isn't meant to run there.

Both new paths run inside handler.post, so onFailure and the dialog land on the handler's thread, and both are guarded by isCallbackAvailable(callback), like the callbacks elsewhere. Because they are used inside anonymous Runnables, pojo has to become final, and e must be effectively final, which it should be as a catch parameter. If the RootPojo parse itself throws, the outer catch of es still handles it. I haven't changed what happens there, so it's worth checking whether it also calls back. Tests should cover three things. A relative path with an embedded scheme gets the host prefixed. A retcode-1024 unparseable body calls onFailure and then shows the dialog. An unknown retcode calls onFailure exactly once, while -2 does not.